In StampRenderer, the fallback array for an empty split of the stamp text is created with a needless (int) cast on base.length() + 1, in two places. That expression is already an int. The cast should go so the code reads cleanly, with rendering behaviour left the same.

StampRenderer splits the stamp text `base` on newlines in two places. If `baseArray` comes back null or empty, it allocates `new String[(int) (base.length() + 1)]`. The loop that follows turns empty or null entries into " " so that layoutLine always has a character to measure. `String.length()` returns an int, and adding 1 keeps it an int, so the cast does nothing. It is only noise, and it hints at a type conversion that never happens. I am removing the cast in both spots and leaving the allocation size, the null or length-zero check, and the padding loop exactly as they are.

I considered pulling the repeated split-and-pad block into a shared helper. I am not doing that here, because I want the change to stay purely cosmetic and easy to review. Behaviour does not change. An empty or all-newline `base` still yields an array of `base.length() + 1` entries, each padded to " ". Existing rendering tests should pass unchanged. A quick test with an input like "\n\n" could still confirm the padded array length and its contents.